The attendance statistics and month-details code is hard to read and search. Several method names are misspelled ("Reuqet", "Staus", "Histrary", "Timers"), local variables mix snake_case with camelCase, and some locals shadow fields of the same name. A few comments also describe empty-string checks with a meaningless "StringUtils.g check". I want these names and comments cleaned up so they say what the code does and can be found by normal search. Behaviour must not change: every date string, query and flag should come out exactly as it does today.

In the month-details presenter, `checkMonthAdd` and `checkWeekAdd` hold the current date in `calendar_now`. `checkMonthAdd` also uses `now_year`, `now_month` and a result flag simply called `b`. The rest of the class is camelCase, so these names stand out, and `b` says nothing about what the flag means. The date-formatting method is spelled `getReuqetFormat`. `getReuqetFormat` and the two start/end helpers each store their formatted string in a local (`strDate`, `mStartTime`, `mEndTime`) and return it straight after. The `m` prefix on those locals reads like a field prefix, which is misleading. I plan to rename the locals to `calendarNow`, `nowYear`, `nowMonth` and `canAdd`, correct the method to `getRequestFormat`, and return the `TimeUtils.date2String` result directly.

These are pure renames and inlinings, so every comparison, format pattern and return path stays as it is. The `yyyy-MM-dd` pattern, the +7 day shift in `checkWeekAdd`, and the month-start and month-end logic are not touched. I am deliberately not reworking the year/month condition in `checkMonthAdd` here. It deserves its own look, and mixing a behaviour change into a rename would make both harder to review.

The same clean-up has to reach the callers and siblings. In the statistics fragment, the presenter calls `getClockHistoryCountStausByTime` and `getClockHistraryByDay` become `getClockHistoryCountStatusByTime` and `getClockHistoryByDay`. That means the presenter and probably an interface declare them under the old names and must change with them. The fragment's `onCalendarSelect` declares a local `curCalendar` that shadows the field, and the month check has to reach the field through `this.`. Renaming the local to `selectedDay` removes the shadowing, and the comment about it goes too. In the activity, `curObj` becomes `day`, the parameter `b` becomes `isClick`, and the "StringUtils.g check" comments are rewritten to match what `StringUtils.isEmpty` tests. Each comment should say that an empty value is skipped, that text is used only when both values are empty, or that text is shown only when a value is not empty. In the month-details activity, the `rootNodeBeans` alias of `roots` only adds a second name for the same list, so I test `roots` directly. `RootNodeBean.setTimers` becomes `setTimes`, which means the bean, and probably any getter or data binding that refers to it, needs the same rename.

The risky part is missing a caller. Java will fail to compile on a stale method name, which helps. Data-binding expressions or reflection that refer to `timers` would not fail that way, so I need to search the layouts and anything else that reads the bean's property by name. Any remaining caller of `getReuqetFormat` elsewhere in the project also needs updating, and I have to confirm that `getRequestFormat` does not collide with an existing method.

A test should pin down that behaviour is identical. `getRequestFormat` for 20 Feb 2022 at any time of day returns "2022-02-20". The month-start helper returns "2022-02-01" for any February 2022 day. `checkMonthAdd` and `checkWeekAdd` return the same booleans as before for a selected date in the current month and in an earlier month. They should also leave the caller's Calendar instance unmodified, since each copies it before clearing the time of day.